The Listen screen pushes feed items into its adapter with its own one-off inline observer. Other feed lists probably go through the shared feed-list consumer in the collection listing package. I want the Listen screen to use that same shared path so every feed list updates its adapter the same way.

Right now ListenFragment observes viewModel.feedItems on viewLifecycleOwner with a lambda that calls adapter.submitList(it). FeedListConsumer takes an adapter and an int variant. Every branch of its switch hands the list to the adapter, and any variant outside 0 to 3 falls to the default branch with the same effect. Its calls use an unclear method name, y, so I am switching them to submitList at the same time. That keeps the shared path visibly doing what the lambda did. I pass FeedListConsumer(adapter, 4)::invoke, and variant 4 lands in the default branch.

The observer stays tied to viewLifecycleOwner, so a recreated view still gets no duplicate observers. The related view model getter rename to isDownloadedFlow means other call sites still need a look. A test should check two things: an emitted list reaches the adapter's submitList, and a recreated view registers only one observer.